The survey rate tile gets its placeholder background by calling the old `getPlaceHolderColor(MaterialTheme.colors)` helper. Other screens now read theme colours as properties on `MaterialTheme.colors`, such as `border`. The tile should read its placeholder colour the same way, so theme colours are accessed consistently across the UI.

Right now the picture modifier in SurveyRateTileBody sets its background with `getPlaceHolderColor(MaterialTheme.colors)`. That is a free function taking the Colors object, imported from the theme package. Code elsewhere is already moving to property-style access. The email item text, for example, now reads `MaterialTheme.colors.border` in place of `getBorderColor()`. The placeholder colour should follow the same pattern, using `MaterialTheme.colors.placeHolder` and its matching import.

I'm keeping the call site as a property read rather than wrapping it in a local helper, because consistency with the other callers is the whole point. The visible result should not change, provided the `placeHolder` property returns the same colour the old function did. That property's definition in the theme package still needs a look, to confirm it exists and matches. Any other users of `getPlaceHolderColor` probably need the same update. A screenshot or UI test on the "PICTURE" tag, checking its background colour, would pin this down.